Loading the calculator history leaves the query's cursor open. Each time the history is read, a cursor is leaked, which can show up as leak warnings and waste resources over repeated loads. The cursor should always be released once the history list is built, even if reading a row fails.

The history loader in CalcHistoryDbHelper opens a readable database and runs a raw query over calculator_history ordered by id descending. It walks the cursor, building a CalcHistory from the id, process and result columns, then closes the database and returns the list. It never closes the cursor. If one of the getters throws partway through, the loop exits early and the cursor stays open as well, so a plain close after the loop would not cover that case.

I'll wrap the loop in try/finally and close the cursor in the finally block, which releases it on both the normal and the exceptional path. I'm leaving db.close() where it is, after the try, so on an exception the database still doesn't get closed. Widening the finally to cover it could be a follow-up. The query, ordering and returned list stay as they are, and no callers need to change. A test should load history with several rows and with zero rows, confirm the returned items and their order are unchanged, and check that the cursor ends up closed.